The Robolectric test classes each carry their own copy of the cast-to-TextView-and-read-text logic. Some have private helpers, some inline the cast. The tests should read view text one consistent way through the shared test base, so the duplication and scattered casts go away.

GameTestBase already has a text(View) helper that casts to TextView and returns the string. Even so, MenuTest casts Game.popupDialog.findViewById(R.id.error) to TextView inline to check for the "Error purchasing" prefix. ClientTest does the same in several assertions. PlantTest and ShopTest each declare their own private text(View, int) with the same body. Every copy is the same cast-and-toString, so any fix has to be made in each place.

I'll add a protected static text(View parent, int id) to GameTestBase that delegates to text(View). I'll delete the private copies in PlantTest and ShopTest, since the inherited method has the same signature and their calls keep compiling. In MenuTest and the other inline spots I'll call text(...) on the found view and drop imports of TextView that are no longer used. Local helpers with other parameter shapes, like text(Activity, int), can stay but delegate. Behaviour stays the same, so the existing assertions themselves are the check.